The observer that feeds the VIP recharge history list is hard to follow and maintain. It turns load-more on and off by writing an unclear field on a refresh view that the binding types only as a plain View. It relies on an unusual Intrinsics import. Its "is there another page?" rule sits in a separately named callback class. I want the observer to use the refresh layout's own API, so the paging and empty-state behaviour can be read and checked in one place.

Today the observer checks whether `pageRefreshLayout.getIndex()` is 1 and the returned list is empty. If so, it writes `refreshView.J = false` and calls `showEmptyUi()`. Otherwise it writes `J = true` and calls `statusLayout.f()`. It then stores `getLast_id()` into `offset` and `getPage()` into `page`, and only after that calls `PageRefreshLayout.E` with the list and an instance of `VipRechargeListActivity$initData$1$1$1`. The trouble is that `refreshView` is declared as a plain View, so the only way to touch load-more is through that unclear field. To call `setEnableLoadMore` I have to give the binding its real types: `SmartRefreshLayout` for `refreshView` and `StateLayout` for `statusLayout`. I also move to `kotlin.jvm.internal.Intrinsics`, the same swap I'm making in the sibling observers. Those observers also move their refresh calls to `finishRefresh`, `finish` and `setEnableLoadMore`.

I'm folding the has-more rule into an inline callback so it sits next to the call: more pages exist when the list size is at least `getPageSize()`. I still need to confirm that rule matches the old callback class, and that the activity exposes `getPageSize()`.

Two edge cases matter. An empty page after the first takes the else branch, so load-more stays enabled, but the callback then reports no more pages as long as the page size is positive. A page that is exactly full reports more and costs one extra request.

Tests should check four outcomes:
- An empty first page disables load-more and shows the empty UI.
- A later empty page ends paging.
- A full page continues and a short page stops.
- `offset` and `page` are already updated when `E` runs.